Changing the mobile number still sends its requests over plain HTTP, while the app's other account calls are moving to HTTPS. Both change-mobile requests should go over HTTPS so that no part of the change-phone flow is ever sent in the clear.

In ChangeMobilePhone, two Runnables, requestThread and requestThread01, each build the same hard-coded http URL for /port/passport/change_mobile and post to it with an HttpPost. Both carry account parameters. Fixing only one would leave the other path in the clear. The fix is to switch the scheme to https in both places and leave the parameter building and response handling alone. The sibling login, registration, forgot-password and feedback screens are getting the same scheme switch on their literal URLs.

Some task classes now build their URLs from Constants.BASE_URL. I'm keeping the literal URLs here to keep the change narrow, because this class posts to its own host and does not go through that constant. The two duplicated strings could probably be merged later.

A test should drive the change-phone flow to completion and then assert that ApiServer.askedInClear("/port/passport/change_mobile") is false. It should also keep checking that the displayed number updates afterwards.